Every resume and cover-letter template screen carries its own private copy of the same small helper that HTML-escapes saved text before it goes into the page. The copies need to become one shared helper, so the templates print typed text the same way and stay consistent when it changes.

Right now gracefultwo, like SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, Basiccoverletter and the other template activities, defines a private static esc(String). It returns null for null and TextUtils.htmlEncode otherwise. The bodies are identical, but nothing keeps them that way. A fix to one template's escaping would quietly miss the rest.

I'll move the method into one public static esc in a small class under the utils package. Each activity then gets it through a static import. That way the many existing esc(...) calls in the HTML builders compile unchanged, and I don't have to rewrite them as qualified calls. The null-in, null-out behaviour has to stay exactly as it is. Where TextUtils was imported only for this helper, as here, the import goes. SingleResumeOne and some others probably still use TextUtils elsewhere, so I need to check those before dropping anything. A test should pin down that null stays null and that characters like <, > and & come out encoded.